The KTV room test classes label their doc comments with numbered "Job" references, such as "Jobs 2, 5/6, 12…" or "Job 9:". Those numbers mean nothing to someone reading the tests now. Each comment should instead say in plain words what its test or class covers, so the suites explain themselves.

Right now the class comment on KtvRoomChannelsTest lists "Jobs 2 (open from a link), 5/6 …, 12 …, 23 …, 26 …". The comment on theMicListsKtvGameStartsTheGameScreenWhoseMvFollowsTheRoomScreen starts with "Job 9:". KtvRoomTest, KtvRoomControlsTest and SocialKtvStartUtilTest carry the same kind of prefixes. The numbers point to a work breakdown that the code does not hold, so they are noise to a reader. Where a comment names only a number, like "Job 13's rules", it says nothing about the test. The parenthesised descriptions already state what each area covers.

I will drop the numbers and keep the descriptions, rewriting each class comment as a plain list of topics. Where a number was the subject, I will give it a short name, so "Job 13's rules" becomes "The interaction rules". I considered mapping the numbers to a legend somewhere, but that keeps the indirection for no gain. This touches comments only, so test behaviour stays the same and no new test is needed. I should still search the rest of the test sources for other "Job" prefixes so none are left.